The "Live now" test in the browse tests only checks that the live screen opens and that the live row endpoint is called. It never checks what the user actually sees. The screen could show the wrong programme, or wrong or badly formatted times, and the test would still pass. The test should also confirm that the main channel's card shows the programme airing now, with its start and end times in the "HH:mm - HH:mm" form and in the Madrid time the app displays. That way a regression in the live card's content gets caught.

Today liveNowFromTheMenu goes from home through the menu into live. It asserts only two things: that EpgLiveFragment is shown, and that "/client/v1/row/live" was called. Nothing ties the visible content to the backend's data. The expected programme depends on the moment the test runs, so a fixed title cannot be hard-coded. The test has to ask the backend what is on air at that moment and compare it with what is on screen.

I take the expected value from the guide's programming row for MAIN_CHANNEL. I request it with today's date in dd-MM-yyyy form against the test backend's origin, then pick the item in itemRows where startTime is at or before now and now is strictly before endTime. Fetching the live row itself would be circular, because that is the endpoint the screen already renders from. The programming row is a separate source for the same fact. I format both times as HH:mm in Europe/Madrid, because that zone is what the app shows. I use the device default only for picking today's date, which is probably fine but could slip near midnight if the test runs in a different zone. Parsing uses Gson's JsonParser, and the timestamps are treated as epoch milliseconds.

There are edge cases. If no item covers now, first throws and the test fails loudly, which is acceptable. A programme change between my fetch and the screen render could also cause a rare mismatch. The assertion is that start.visibleTexts() contains both the title and the "HH:mm - HH:mm" string. The failure message includes the expected pair and start.describe() for diagnosis. I still need to check that visibleTexts exists on the start helper and that the live card renders times in exactly that separator format. The backend probably needs to serve the programming row for the test as well.